The activity switch animation in ActivitySwitcher speeds up or slows down depending on direction: it eases out when scaling up and eases in when scaling down. It should instead play at an even pace in both directions, so switching screens looks consistent and predictable.

Right now the ScaleAnimation in ActivitySwitcher gets an interpolator chosen by comparing from and to. When from < to it uses a DecelerateInterpolator, and otherwise an AccelerateInterpolator. So the growing and shrinking halves of a switch have different speed curves over the same DURATION. The simplest fix is to stop setting an interpolator at all. I could swap in a LinearInterpolator explicitly, but leaving it unset is less code and needs no extra import. I believe Android falls back to a linear interpolator when none is set, though I should confirm that for the API levels we target. Once the setInterpolator call goes, the two interpolator imports are unused and should be dropped.

Duration, fill-after, the pivot at the display centre and the listener all stay as they are. When from equals to, the old code also took the accelerate branch, and now that case simply gets Android's default AccelerateDecelerateInterpolator too. A test should check that animations in both directions report the same interpolation, meaning the scale progresses evenly over DURATION.